After setVodNextEpisode names an episode, Play Now and the other next actions report the up-next episode's stream id instead of the stream that is playing. The next event should always carry the current stream id. The up-next card should still show the named title near the end.

Right now VodNextEpisodeTask stores both the title and the stream id on the activity, as upNextText and upNextStreamId. finishWithAction then sends next with upNextStreamId whenever it is non-empty, and with streamId otherwise. So after a setVodNextEpisode call, the event names the following episode rather than the one playing. The Dart side probably works out the next episode from the id it gets, so this may be why the wrong episode plays. I could just stop reading the field in finishWithAction. But then upNextStreamId would be set by the task and reset in playItem and on a stream switch, and nothing would read it.

I'd rather delete the field and those resets, and have the task set only upNextText. It still keeps its streamId, for tracing. The class comment, the field's javadoc and the finishWithAction javadoc all describe the override, so they need rewording. The up-next card is unchanged: it shows while upNextText is non-null, and a null title keeps it hidden. prev and back are unaffected. The existing PlayerCallsTest case should now expect the launch id e1 rather than e2 after Play Now is clicked, with the card still going GONE.